Two payment test classes each contain their own copy of the steps that make a batch's payments due for the query schedule and then run it. The two copies have already drifted apart: they wait different amounts of time after the schedule runs. I want one shared way to do this, so both tests behave the same and any future fix only has to be made once.

In PayMethodTest, the test that checks both payments reach SUCCESS uses inline code. It loads the batch's PaymentInfo records with selectByBatchSeqID and sets each updateTime to six minutes ago. It saves them, calls GatewayStart.runScheduleJobs() and sleeps 300 ms. LinkPayMethodTest does the same for batch L5 but sleeps 500 ms. The query schedule probably only picks up records last changed some minutes ago, which is why the timestamp is backdated. The sleep is a guess at how long the asynchronous job takes, and the shorter wait is the more likely one to be flaky.

I'll add a static runQuerySchedule(batchSeqID) to PayMethodTest, next to the existing static helpers like states and balance that LinkPayMethodTest already imports. It will use the longer 500 ms wait and have a short doc comment explaining the six-minute backdating. Both tests will call it. LinkPayMethodTest then no longer needs its LocalDateTime import. The existing SUCCESS assertions in both tests stay as the check that the schedule really ran and finished.